When the loaded tasks hold no hours at all, as with a task that has just started, the project analysis breaks. Each row divides by a zero total and its "Percent" is not a number. Each project should show 0 % instead, so the analysis still works for such a day.

The analysis builds a grand total, totalElapsed, from getElapsedHours(). For each project entry it computes the percent as the entry's hours times 100.0 divided by totalElapsed.doubleValue(), then wraps that in a BigDecimal rounded to two places with ROUND_HALF_UP. When every task has zero elapsed time, as with one that starts and stops at the same moment, the division is 0.0/0.0 and gives NaN. The BigDecimal constructor rejects NaN, so building the table fails. I guard on totalElapsed.signum() == 0 and use 0 in that case. Keeping the setScale(2, …) call means the cell is 0.00, consistent with the other rows.

I also update the comment on totalElapsed to say Percent is 0 when there are no hours. A test should load such a day and expect new BigDecimal("0.00") in the percent column, which is column 5 of getAnalysisByProjectTM().